The change-exercise screen tests include one check that the pain question dialog opens with the user's current pain already ticked. That check is tightly coupled to the internals of the pain popup's list adapter: its view holder class, its binding helper and exact row positions. It should go, leaving a suite that tests the screen without depending on how the popup's rows are built.

The test `thePainsQuestionOpensWithTheCurrentPainTicked` builds a preview session and walks `getListPains()` past header rows to find the first real pain. It sets that pain as the current injury, opens `ChangeWorkoutExerciseActivity` and clicks `LayoutItsHurt`. It then takes the latest dialog's `mRecyclerView`, casts the holder at the same index to `AdapterPainPopupList.ViewHolder` and asserts on `getBindingHelper().getChecked()`. That is a lot of hidden assumptions. It assumes the dialog's list has the same order and headers as the session's list, so that `at` points to the same row. It assumes the row has been laid out, because otherwise `findViewHolderForAdapterPosition` probably returns null and the test fails with an NPE rather than a clear message. It also ties the test to the adapter's concrete holder type and binding helper.

I could rewrite the assertion against a visible checkbox in the row. But that would still depend on row layout and position mapping, so I am dropping the test. The `AdapterPainPopupList` import then has no other users and should go too. I still need to check that `RecyclerView`, `ShadowDialog`, `assertTrue` and the helpers `preview`, `sessionOn`, `changeScreen` and `run` are still used by the remaining tests, so no dead imports or helpers are left. No new test is needed; the remaining tests in the class should still compile and pass unchanged.